The label settings pager adapter extends a class named `k` from the support view package, and its overrides are named `a` and `b`. That makes it impossible to read, and it does not line up with the standard ViewPager adapter API the rest of the app is moving to. It should extend the standard PagerAdapter and override its documented methods by their real names. Page add/remove behaviour, the count and the no-saved-state handling should stay exactly as they are.

Today LabelPagerAdapter keeps a public list of LabelPageContentView pages. Its `a(View, int)` adds the page at index 0 of the ViewPager and returns that page as the key. `a(View, int, Object)` removes it, `b()` returns the list size and `a(View, Object)` compares identity. `a()` returns null for saved state, and the restore, start and finish hooks are empty. The overload set of `a` makes it hard to tell which callback is which. The callbacks only map cleanly by signature: instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate, finishUpdate and getCount. So I switch the superclass to android.support.v4.view.PagerAdapter and rename each override to match.

I keep the View-container overloads rather than moving to the ViewGroup ones. The bodies already cast to ViewPager, and keeping them holds the behaviour unchanged. The zero-arg `a()` returns a Parcelable, so it must be saveState. The single-View `a` and `b` have to be sorted by the order ViewPager calls them. I take `a(View)` as startUpdate and `b(View)` as finishUpdate. Both bodies are empty, so a mix-up would not change behaviour, but the names should still be right. BabyshowPagerAdapter gets the same rename. Any other subclass of `k` probably needs the same treatment and still needs a look. A test should check that getCount equals the pages list size and that instantiateItem returns the page it added. It should also check that isViewFromObject holds for that pair and that destroyItem removes the view.